The dial's slowest-tempo constant in CustView is called textNewAngle. It reads like an angle and sits right next to newAngle and textNewAngle_out, which are different things. Anyone reading the tempo formula or the angle clamp has to stop and work out that it is a tempo in beats per minute, not an angle or the displayed tempo. I want it to have a clear name that says it is the minimum tempo, used everywhere it is read. The value, the tempo arithmetic and the dial's behaviour must not change.

In CustView, a public static final int set to 30 serves as the tempo at angle 0 of the first turn. refresh() computes textNewAngle_out as that value plus 60 times count plus newAngle / 6. setTempoAngle clamps the total angle to between 0 and (MAX_TEMPO minus that value) times 6. The field initialiser for textNewAngle_out also starts from it. The constant is called textNewAngle, and the class doc says the tempo is "counted from textNewAngle". With newAngle and textNewAngle_out beside it, the three names blur together, even though one is a fixed tempo, one is an angle, and one is the live tempo.

I'll rename it to MIN_TEMPO so it pairs with the existing private MAX_TEMPO and follows the same constant naming style. I'll leave newAngle and textNewAngle_out alone. Other code probably reads them, and renaming those widens the change for less gain. The constant is public, so every reference has to follow. FragmentMetronome works out CustView.newAngle from a tempo by subtracting the constant and 60 times count, and its explanatory comment names the constant too. Both need updating. I still need to search the project for any other readers of CustView.textNewAngle, for example the dialog that shares this static state.

The value stays 30 and all the arithmetic stays as it is, so behaviour should be identical. A test should pin this down. With count 0 and newAngle 0, the tempo is 30. setTempoAngle with a huge total clamps to (240 minus 30) times 6 and yields tempo 240. Converting a tempo to an angle in the fragment and back through refresh() should return the same tempo.